The report's interpretation has four defects that produce wrong or missing notes. A test starting in the 13:00 hour passes the time-of-day check but should draw a caution. The excessive-variability check never fires, because it compares the raw deviation against a negative number instead of judging the total against its norm. The inconsistency note prints "TOVAs" without its apostrophe. A Warning-level test that scores normal yet matches the ADHD profile falls through to the ADHD warning summary instead of getting none. Each needs correcting so clinicians see accurate validity notes.

In the time check I test `hour > 13`, which lets any start up to 13:59 count as on time, and the comment says so. The cutoff should be the start of the 13:00 hour. So the condition becomes `hour >= 13`, and the comment becomes "6 through 12". The lateHour test moves with it: 12 should be Valid and 13 Caution.

The excessive-variance flag reads `getCorrectResponse().getStddev() < -4.0`. A standard deviation is never negative, so the exaggeration note can never appear. What I mean is that the total's variability lies more than four deviations past its norm. I will use `zscore(total, ..., Norms.VARIANCE)` with the format-dependent index (6 for format 1, otherwise 2). I should still check that this index matches how other callers pick the total's norm entry. Norms can be null, so I guard with `norms != null` first. The test's norms helper builds seven copies per measure. A variability of 200 against a norm of 90 with a deviation of 25 lands at -4.4, which should trigger the note.

NOTE_INCONSISTENT goes through MessageFormat. There a single quote starts a quoted section, so "TOVA's" loses its apostrophe. Doubling it to `''` fixes the output. The I18N catalog is probably keyed on this string, so translations may need their keys updated. In getSummary, the second WARNING branch repeats the first condition and can never be reached. The intended case is normal scores that also match ADHD, which should return null. A test with normal scores, an attention index that matches ADHD and Warning validity should assert a null summary.